When the order confirmation screen is opened from an existing order that carries its own address, that address sometimes gets replaced by the user's default address once the address list loads. The order's own address should stay on screen, so the user confirms the right delivery address.

Right now getData starts the address request before getBundle runs. getBundle fills the address views from the "bean" argument, and the reply comes back later through setResult. setResult walks the list and takes the first entry whose dfstatus is "1". So whenever a default address exists, it overwrites the views and selectAddressID that getBundle had set. For an order opened with from equal to "from2" and a non-null "bean" argument, that wipes out the order's address. The comment on getData already describes this overwrite.

The smallest fix is an early return in setResult when from is "from2" and the bean argument is present. I'd rather not reorder the request, because the list is probably still used elsewhere and the timing isn't something to depend on. Other entry paths, and "from2" without a bean, keep the default-address behaviour. A test should confirm that with "from2" plus a bean, a default entry in the list doesn't change selectAddressID.